The submit handler of the mic relation dialog calls helpers with opaque names such as pm.j_2.f, pm.j_2.m, ua.a_2.d and androidx.activity.p_2.f. A reader cannot tell what any of them does. We want these calls to use the real Kotlin runtime and coroutine names instead, matching how the neighbouring dialogs and click listeners are being cleaned up. Behaviour must stay the same. The only goal is that the code can be read and maintained.

Today SubmitClickListener.onClick checks that the dialog is non-null with pm.j_2.f(micRelationDialog, "this$0"). It then reads micRelationDialog.binding three times to check tvMicGroup, tvRelation and tvTime. Each time, if binding is null, it calls pm.j_2.m("binding") and then throws null. When the time text is non-empty, it launches MicRelationSubmitCoroutine through ua.a_2.d with the dialog's scope from androidx.activity.p_2.f, passing null, 0 and 3. The behaviour is fine. The problem is the names: the only way to understand pm.j_2.f or ua.a_2.d is to look them up.

The other files being updated map pm.j_2.f to Intrinsics.checkNotNullParameter and pm.j_2.m to Intrinsics.throwUninitializedPropertyAccessException. They also map ua.a_2.d to coroutine.CoroutineUtils.launch. I'll apply the same mapping here. For the scope I'll use LifecycleOwnerKt.getLifecycleScope(micRelationDialog). This probably matches what p_2.f returns, since it takes the dialog itself. The cleanup of ShowBalanceAction and RoomActionClickListener uses an IO CoroutineScope instead, but that would change the lifecycle binding, so it doesn't fit here. I'll keep the launch arguments null, 0, the coroutine and 3 exactly as they are, so the coroutine's start and context behave the same.

The "throw null" after each uninitialized-access call stays, because control flow relies on it. I'm only renaming call sites in this file. The validation branches, including the "请选择时间" message path and the early return after launching, stay as they are. A test should confirm three things. A null binding still raises the uninitialized-property exception. Empty fields still set the prompt strings. Filling all three fields launches exactly one submit coroutine in the dialog's lifecycle scope.